Listeners reach into activity view bindings through explicit casts to the generated binding classes, such as SearchActivityBinding. That is noisy and fragile, and it forces imports of binding types. Accessors like SearchActivity.getBinding should hand back the right type so these casts and imports can be dropped.

Today toggleSearchPanel in SearchClickListener2 casts the result of SearchActivity.getBinding(listener.activity) to SearchActivityBinding before it reads scrollContainer. The file imports that class only to make this cast. The cast is needed because, probably, the accessor is declared with a wider return type than the binding it actually holds. The same pattern shows up across the other listeners: bindingForFocus, the binding field, the getBindingN accessors in FindCartoonActivity, and LabelActivity.getBinding and getViewModel. Each call site could keep its own cast, but fixing the declared types once at the source is better. It removes every cast together and lets the compiler check the field access.

The behavior stays the same. The check on scrollContainer visibility and the branch that clears the search input are unchanged. The accessors on the activities still need to declare the concrete binding and view model types, and any other callers that cast should be checked too. A test only needs to confirm that everything compiles and that toggling the panel still clears the input when the results container is visible and the adapter has items.